The fragment methods hideNavigation and toggleNavigation are used everywhere to mean "a request started" and "the request finished". Their names say they hide or toggle navigation, which misleads readers and overriders. Rename them to names that describe showing and hiding loading progress.

Across the fragments, hideNavigation is called right before or after a request is started, such as loadPage, loadDevices, changePassword or getPaymentMode. toggleNavigation is called when the result comes back. In CmsRefreshablePageFragment the overrides only set or clear isRefreshing and schedule a re-render, so they really mean "loading on" and "loading off". "Toggle" also suggests flipping state, while every call site uses it to end loading. I'll rename the pair to showProgress and hideProgress, which matches the hideProgress already called on BaseFragmentActivity in EPGManager. Keeping the old names with a comment would leave the confusion in place.

This is a pure rename, so behavior must not change. Every caller, override and external caller such as EPGManager's BaseFragment casts has to be updated together, and comments that name the old methods need updating too. Tests should confirm the show/hide pairing is unchanged. For example, CmsRefreshablePageFragment must still clear isRefreshing after handlePageResource.